The feedback module repeats the same small pieces of work in several places. Each feedback dialog sizes and clears its window with its own copy of the same code. Streams are copied into files and read into text with hand-written buffer loops. The download cache folder path is written out in more than one class. These copies can drift apart, and a fix made in one place can easily miss the others. I want each of these done in one shared place, with the dialogs' look and the cached files behaving as they do now.

Both FeedbackInAppDialog and FeedbackDialog get their window in onCreate. They set its width to 380dp on sw600dp screens or 320dp otherwise, set a height, and null the background. The in-app dialog always uses WRAP_CONTENT for the height. The main dialog uses MATCH_PARENT in landscape. I'll put this in a static helper next to isSW600dp and dip2px that takes the dialog and the height, and keeps the null-window guard. FeedbackDialog currently branches on a local sw600 flag, not on isSW600dp. That flag is probably the same check, but I still need to confirm it before the helper takes over.

For the byte copies, copyBitmapToCache and FileDownloader both read into an 8192-byte buffer and stop when read returns a value that isn't greater than zero. Files.copy removes that loop. I need REPLACE_EXISTING, because FileOutputStream used to truncate an existing file and Files.copy would otherwise throw when the file exists. One change in behaviour: when openInputStream returns null, the output file is no longer created or truncated beforehand, so a stale cached file is left alone. java.nio.file also needs a look against the module's minSdk. HttpUtils can use FileUtil.Reader.readToText, which probably decodes as UTF-8 the way out.toString("UTF-8") does today; I should check that. The "ixtafen_download" path gets a package-level cacheDir in FileDownloader. IxtafenServiceConfig's cleanup then uses it, and cacheFile builds on it.

Tests should cover these cases. copyBitmapToCache overwrites an existing file and returns null for a null stream. A download replaces a leftover part file. The dialog width is 320 or 380 dp, with the height passed in and no window background.